The buttons in the verse-jump dialog (jump to an ayah or to one of a surah's eight rubu') give no press feedback, while other dialogs in the app are moving to ripple feedback. Cancel should keep its outlined accent look and OK its filled accent look, but both should show a ripple when pressed. The dialog should also use the app's shared item-click listener and shared quarter-start table, so callers wire it up the same way as other lists and dialogs. What the dialog accepts, the messages it shows and the position it reports must stay the same.

Right now `VerseJumpDialog` styles its buttons with `DrawableFactory.createOutlinedDrawable` for cancel and `createFilledDrawable` for OK. These are probably plain shapes with no pressed state, so a tap gives no visual response. `DrawableFactory` also offers `createOutlinedRipple` and `createRippleDrawable`, which keep the outlined and filled accent looks and add a ripple. `SurahJumpDialog`, `AudioDownloadDialog` and `CategoryFragment` are switching to those same two calls. I'm using them here too so every dialog behaves alike, instead of layering a separate foreground ripple on top of the old shapes.

The dialog's callback is typed as `listeners.OnItemClickListener2`, and it calls `onPositionSelected` with a zero-based index. The app is settling on `app.itemlist.ItemClickListener` as its single item-click callback. I'm changing the field, `setListener`, and both call sites in `submitJump` to use that type and its `onItemClick`. I could keep the old interface and adapt it, but that would leave two interfaces for the same job. The index passed on does not change. In ayah mode it is `num-1`, after checking `num > 0 && num <= SurahNames.ayahCounts[surahNumber - 1]`. In rubu' mode it is `mual-1`, where `mual` comes from `DatabaseRepository.getRubuStartPosition`, after checking `num>0&&num<9`.

The quarter-start table in `SurahNames` is moving from `rubuStarts` to `juzQuarters`. `buildRubuDescription` indexes it as `[surahNumber-1][num-1]` and reads the surah from `[1]` and the ayah from `[2]`, and that lookup stays the same. The Javadoc above the method names the table, so I'm updating it as well. The `num>0&&num<=8` guard and the "Nomor rubu' tidak valid!" text are untouched, so out-of-range input still never reaches the array.

There are a few edge cases to keep in mind. The listener can still be null, and both paths keep the `listener!=null` check before calling it. In ayah mode the `dismissAllowingStateLoss()` call sits on the same line but outside the `if`, so the dialog closes even with no listener. That is the current behaviour and I'm leaving it as it is. Every class that calls `setListener` on this dialog has to implement the new interface and rename its override to `onItemClick`. I still need to find and update those callers. Any other code that reads `SurahNames.rubuStarts` or calls the old drawable factory methods also needs a look, since those names are going away.

Tests should pin down the following:
- Submitting ayah 1 calls `onItemClick(0)`, and submitting the surah's last ayah number is accepted.
- 0, or a value above the surah's ayah count, shows the "Nomor ayat tidak valid" toast and makes no callback.
- In rubu' mode, inputs 1 and 8 report `getRubuStartPosition(...)-1`, and 0 and 9 are rejected.
- `buildRubuDescription` for num 1 builds "Mulai dari QS. …" from the first `juzQuarters` entry of that surah.
- Both buttons end up with ripple backgrounds tinted with the accent colour.